The question bank tests fetch the most recent answer-history record by repeating the same long StandInServer lookup chain ("answerHistory" list, last element, as JSON object) wherever they need a hisId or finish flag. The study tests each keep private copies of identical driver helpers. This duplication makes the tests noisy and easy to get out of sync. One shared way to read the latest answer record is wanted, so the tests stay short and consistent.

In QuestionBankJobsTest, confirmPaperThenStartOrContinue reads hisId, and a later test reads finish, each by calling StandInServer.list("answerHistory").last().asJsonObject and then get on the field. QuestionBankRulesTest uses the same chain after posting to bank/paper/submit. Each new test that looks at the latest history entry would copy it again. I am putting a lastRecord() helper in com.solrebex.libanswer that returns the last answerHistory entry as a JsonObject. Each call site then becomes lastRecord().get(...), and both test classes import it. The behaviour should not change. An empty history still fails on last(), as it does now, and that is fine because every call follows a submit that just wrote a record.

The study tests get the same cleanup. StudyJobsTest and StudyRulesTest each have private screen, shows, hostHotInfo, rows and s helpers. I am making these internal and top-level in one file. The local all() tree walk gives way to a shared descendants() extension. After that, the unused FragmentActivity, ViewGroup, HotInfoFragment and R imports need removing. The existing assertions stay as they are, and they check that the refactor keeps behaviour.